The payment success feature needs the app-level event repository that records when the user opens hotel search. Today the app component does not expose it, so the feature's dependencies are incomplete. The dev settings button should open the same success screen the purchase browser opens.

The AppComponent interface is gaining an accessor for OpenHotelSearchEventRepository. TravelFeatureDependenciesProvider will implement PaymentSuccessFeatureDependencies and forward that accessor. So the generated DaggerAppComponent also needs a matching override. The component already holds openHotelSearchEventRepositoryImplProvider, which suggests the binding to the impl exists somewhere in the graph. I'll return openHotelSearchEventRepositoryImplProvider.get(), the same way workManager() returns its provider's get(). I'm reusing the existing provider instead of building a new instance so callers share whatever scope that provider carries. I'll also add the import for the api interface next to PaymentSuccessNavigator.

I still need to check that the provider really is initialized in this component, and whether it is scoped. If it isn't scoped, each call gives a fresh repository, and events recorded through one instance may not be seen through another. The dev settings test should tap the payment success button and confirm that the success screen opens with the test user's email in paymentSuccessEmailTextView. That proves the dependency chain resolves all the way through.